The photo view code leaks file handles. When it downsamples a photo and writes it back, the input stream it decodes from is never closed. If compression or copying fails partway, the output streams and channels are left open too. A file that cannot be decoded also causes a crash-prone null bitmap to be used. Photo rescaling and copying should always release their files and should skip files that cannot be decoded.

The rescale routine opens a FileInputStream inline inside the BitmapFactory.decodeStream call and never keeps a reference, so nothing closes it. It then opens a FileOutputStream on the same file. It calls compress, flush and close in sequence, so an exception in compress or flush skips the close. The file-copy routine has the same problem: it opens source and destination FileChannels and closes both only after transferFrom succeeds. On top of that, decodeStream returns null for undecodable data. The code then calls compress on that null. The existing null check only guards recycle, which comes later.

I'll hold the input stream in a local variable and close it in a finally right after decoding. That ensures the read handle on the file is released before the same path is opened for writing. If the bitmap is null, I return early, which leaves the original file untouched instead of truncating it. Compress and flush go inside a try with fOut.close in the finally. For the copy, I'll nest two try/finally blocks so that the destination channel closes even if transfer fails, and the source closes even if opening the destination fails. The existing catch blocks still handle the exceptions. Java 7 try-with-resources would be cleaner, but it may not be available on this Android target, so plain finally blocks are the conservative choice. A test should feed a non-image file and check that the file is unchanged and nothing is thrown.